In the photo editor, Cancel on an editing panel should put back everything that panel changed, but it does not for two tools. If I lower a filter's opacity and press Cancel, the picture keeps the lowered opacity and the slider stays where I moved it. If I draw with the brush and press Cancel, the new strokes stay on the photo. Cancel should undo only what was done since that panel opened: earlier applied strokes and the filter at its previous opacity must remain, both on screen and in the saved image.

Right now `openPanel` records an undo state when a panel opens. It stores `undo` (the picture, `filterName` and `EditController.currentBrightness`) and `undoLayers` (the frame drawable and the blur view's visibility). Cancel restores these, moves the brightness slider back and calls `render()`. `filterOpacity` is not part of that record, so a lowered opacity survives Cancel and so does the position of `filterOpacitySeekBar`. The paint layer is not covered either. Strokes live in `paintView`, and nothing on Cancel removes the ones drawn while the brush panel was open.

For opacity, the fix is simple. I keep an `undoOpacity` next to the other undo fields and fill it in `openPanel`. On Cancel I write it back to `filterOpacity` and set the slider's progress to it before `render()`. The slider has to move as well, or the next drag would start from a stale value.

For the strokes, one option is to snapshot the whole paint bitmap when a panel opens. But `paintView` already keeps a list of bitmap snapshots and has `removeLastBitmap`. So I reset `Constants.lastAddedCount` to 0 in `openPanel`. On Cancel I call `removeLastBitmap` that many times. That drops exactly the strokes made since the panel opened and keeps those applied before. This assumes the paint view increments that counter once per stroke, which I still need to confirm.

There is one edge case. When strokes are restored from a saved PNG, `setBitmaps(strokes)` runs, but the last snapshot might not be the layer as it now stands. In that case a Cancel's undo would fall back to something other than the loaded strokes. I set the last entry of `paintView.bitmaps` to `strokes` so that undo lands on the loaded layer.

The activity test should cover all of this in the existing Cancel test, in an order where each step builds on the last. First the frame is applied. Next, filter 9, which is black and white, is applied at full opacity, and I read its blue- and yellow-side colours as the reference. Then I reopen the filter panel and set opacity to 30. The blue channel should rise by more than 60. After Cancel the pixel should equal the full-opacity reference again, and on reopening the slider should read 100. The brush comes last. A cyan stroke across the upper quarter is applied. A pink one across the lower quarter is drawn and checked, then cancelled; the pixel there should go back to the filtered blue while the cyan stroke stays. Two small helpers keep this readable: one samples the canvas at fractional coordinates, and one picks a colour from the strip and drags across the canvas at a given height. The saved image should show the frame and the full-opacity filtered colours at the centre, show cyan at a quarter of the height, and show no pink in the lower quarter.

While the filter panel is open, I also save a screenshot and assert that the "Original" label in the filter strip fits. Its text layout must be no taller than the view, and the view must end inside the row's padding, so that a clipped label shows up. Separately, the SDK editor's frame flow in the print-jobs test gets a matching check. There a frame is chosen and Cancel leaves no frame in the frame settings, then the frame is chosen again and saved. That way the Cancel behaviour is pinned down in both editors.